The reader callback keeps its link to the device handler in a field named just `h`, and almost every line of the frame-handling logic goes through it: session key, terminal id, socket, AES helper, work handler and more. With a one-letter name, this protocol code is hard to scan and review, because it is not obvious what `h` is without scrolling up to the constructor. Please give the field and the constructor parameter a descriptive name so the code reads clearly. Nothing about how frames are handled, replies sent or messages posted should change.

`ReaderCallback` implements `ConnectionListener` and does nearly all its work through one private final field, `h`, of type `NfcDeviceHandler`, set from the constructor parameter of the same name. `onDataReceived` calls `h.sendOrderMessage(true)`, reads `h.rsaUtils`, stores `h.sessionKey`, `h.terminalId`, `h.lastResponse` and `h.cipherIv`, calls `h.buildAppInfoPacket()` and `h.unpackResponse`, and sends `h.outboundPacket`. The helpers lean on it just as much. `readCard` sets `h.orderTimes` to 50 and fills the card's `DN` and `SAMID` from handler state. `transfer` goes through `h.socket`, `send` through `h.cardManager`, and `post` through `h.workHandler`.

Nothing is broken. The need is readability. `h` says nothing, and it sits in long chained expressions such as `buildHeaderedFrame("3004", h.socket.getApdu(1), h.sessionKey, h.aesUtils)`. A reader has to keep in mind what that letter means while working through a state machine that already branches on bare byte values like 2/16, 3/48 and 7/48. I'll rename the field and the constructor parameter to `handler`, which matches the type's name and the existing `this.x = x` pattern.

The code points to bigger options. I could hand the callback narrower collaborators, such as the socket, the AES helper and a message sink, or wrap the mutable handler fields behind accessors. The callback both reads and writes handler state, though: `sessionKey`, `terminalId`, `lastResponse`, `cipherIv`, `tokenReady`, `cardReady`, `serverMessage`, `orderTimes`. Splitting that apart would change how state is shared, and it can't be checked by reading alone. A rename changes no behaviour and reads easily in review, so I'll keep to that and leave any restructuring for later.

On edge cases, the danger in a rename is shadowing or catching the wrong identifier. The locals in this class include `rsaBlock`, `proof`, `decoded`, `reply`, `replies`, `cardData`, `textLength`, `photoLength`, `text`, `card`, `at`, `fields` and `message`, so none is called `handler` and nothing gets hidden. `workHandler` is a member of the handler, reached as `handler.workHandler`, and it does not clash with the new name. Each `h.` use has to become `handler.` with the member untouched. That includes `new FileChecker(h.socket)`, the `tokenReady` condition that spans two lines, and the static `SenterFrameCodec` calls that take handler fields as arguments. The static helper `marker` takes no handler, so it needs no edit.

Nothing outside this class should need to change. The field is private. The constructor still takes one `NfcDeviceHandler`, so whoever builds the callback calls it exactly as before, and Java parameter names are not part of the call site. I'll still search the project for reflective or string-based access to a field named `h` on this class, since the compiler would not catch that, though it is probably not there.

For testing, the code compiling cleanly is the main check that no `h.` reference was missed or mistyped. Beyond that, any existing test that drives `onDataReceived` should pass unchanged. Useful ones would feed a request-type frame and expect a 40000004 message on the work handler, or a frame the RSA step cannot decode and expect 10003. It would also help to pin down that `send` posts 90000001 when the card manager accepts a packet and 10003 when it is null or refuses.